The billing-month helpers are split off in a second utility class, AppUtil2, apart from the main AppUtil, so presenters and DateHelper depend on two utility classes for one concern. All billing-month callers should use AppUtil, with unchanged month behaviour, so the split can go.

In UniteRecordPresenter the date logic imports AppUtil2 and calls AppUtil2.isNowInBillingMonth(). When that returns false, it decrements the calendar month before building the date. The same pattern appears in FinancialReportPresenter, DatePagerWebPresenter, AccountDetailPresenter, StatisticalAnalysisPresenter (which also uses isDayBeforeBillingStart) and DateHelper. I want every caller on AppUtil so the billing-month logic has one home. I could instead leave AppUtil2 as a thin delegate to AppUtil, but that keeps two entry points alive and invites new callers of the wrong one.

This is only a move, so the condition and the month-- stay exactly as they are. January still becomes -1, which a lenient Calendar rolls to December of the previous year. I still need to confirm that AppUtil has both methods with the same semantics, and I need to update the Javadoc that names the old class. A test should pin the computed month both inside and outside the billing month, including the January wrap.